The user-info repository sits in a generic store package under a name that hides its SharedPreferences storage. The refine screens and the not-for-me dialog should use a user-specific, storage-named repository. That makes room for other backends and keeps loading and saving behaviour unchanged.

Today RefineWasteActivity loads its profile through UserInfoRepository.instance().get() and, in saveProfile, writes it back with save(userInformation) before calling FirestoreTasks.saveCurrentUserInformation(). The same pattern appears in the other refine activities (home, energy, stuff, vehicle, air) and in ConfirmNotForMeActionDialogFragment. The class lives in data.store, and its name does not say that it is backed by SharedPreferences. The plan is to move it to data.user as SharedPrefsUserInfoRepository and point every caller at it. Each caller keeps the same instance() singleton access and the same get/save contract, so only the import and the call sites change.

I keep the order of local save before the Firestore sync, since the sync probably reads the stored user information. A rename that misses any caller will break the build, so the unshown files still need a look. A test should check that a profile saved through the renamed repository comes back unchanged from get().